Across the test suite, draining the main looper is written out as a full Robolectric shadow call in many places, and one test class keeps its own private shortcut for it. This repetition clutters the tests and invites drift. A maintainer wants one shared way to run what is queued on the main looper, used by every test, including this news test.

In this test class, three spots drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly: after clicking the news dialog's positive button, after starting MyGcmListenerService with a push intent, and after dispatching the swipe touch events. The same literal appears in the AppTest base class, in SettingsTest and AccountTest, and DirectoryTest has a private static idle() that wraps it. I want one public static idle() on AppTest that every subclass calls, rather than copying DirectoryTest's private helper into each class. clickDrawer, fragment and waitFor in AppTest should use it too.

Because NewsTest extends AppTest, the inherited idle() resolves with no new import, so the three call sites just become idle(). The Looper import and static shadowOf import may now be unused here; I still need to check whether anything else in the file uses them before dropping them, since shadowOf(dialog) is still in use. AccountTest has its own idle(long millis). The no-argument call inside it will pick the inherited method by overload, which is fine. DirectoryTest's private copy has to go, or the class would not compile, since a private static method cannot hide the public one. Behaviour stays identical, so the existing tests passing unchanged is the check.